The coordinate model class in site.model is called Location2. The name is unclear and does not say what the class holds. Callers across the app refer to it by that name. We want it to be plain Location everywhere it is used: ticket detail, map markers, address chooser, order mapping and order creation. The code should read naturally and the naming should stay consistent.

In the ticket detail mapper, the site order's location is typed as Location2 in two places. One is the value passed to createSiteInfo when includeSiteAddress is set. The other is the temporary used to compute toLatLng for TicketListDeliveryLocation, which stays null when the order has no location. Nothing about the behaviour needs to change. The constructor takes latitude and longitude floats, and toLatLng and the null handling stay as they are. The work is only the type name, switched to site.model.Location in the imports and the local declarations.

The rename reaches every user of the class: marker building, view models, API mapping, presenters and listeners. All of them have to move together or the build breaks. One callback already imports the Android Location class. There I spell out site.model.Location in full so the two names don't clash, rather than aliasing or keeping the old name. Any spot I may have missed still needs a search. The existing tests, once compiled against the new name, should show that the delivery and site marker coordinates and the null-location cases come out unchanged.